The camera and gallery code in this activity is harder to read than it needs to be. The media-type constant passed when creating the output file has an unclear name that says nothing about images. The cancelled-capture check compares the result code against a bare number instead of the platform's named result. The gallery intent uses a one-letter variable, and the rotation helper stores its result in a temporary only to return it. I want this tidied up for readability with no change in behaviour, so that the next person working on image capture can follow it quickly.

Right now the activity declares a public constant MEDIA_TYPE_N with the value 1 and passes it to MediaFileUtils.getOutputMediaFile in both camera branches: the pre-Android-7 path and the path for newer devices. The "N" tells a reader nothing. Given how it is used, it almost certainly means "image", so I'll rename it MEDIA_TYPE_IMAGE and keep the value at 1. getOutputMediaFile probably does its own comparison against 1 or against a constant of its own, so the argument it receives doesn't change. The constant is public, though, so I still need to search the project for other references to MEDIA_TYPE_N before renaming. The rename has to be applied everywhere at once or the build breaks.

In onActivityResult, the failure branch for REQUEST_CAMERA chooses its toast text with `resultCode == 0`. Activity.RESULT_CANCELED is 0, so comparing against RESULT_CANCELED behaves the same and reads as intended. That was the obvious choice over adding a local constant, because the platform already names this value. The "Sorry! Failed to capture image" message still appears for any other non-OK code. I'm not touching the condition that leads into that branch.

Two smaller cleanups sit in the same area. In the "Choose from Library" branch the ACTION_PICK intent is called `i`, while the camera branches call theirs `intent`. Renaming it makes the three branches match, and since each variable is scoped to its own if/else block, there's no clash. In the rotation helper, the result of Bitmap.createBitmap with the matrix and filter=true is assigned to rotateBitmap and then returned. Returning the call directly drops a variable that adds nothing. The comment above it about swapped width and height for 90 or 270 degrees still holds. One alternative would be to also collapse the duplicated camera-intent setup across the two SDK branches, but that touches FileProvider and URI handling and isn't readability-only, so I'm leaving it alone.

Nothing here should change runtime behaviour, so existing tests, if there are any, should pass unchanged. If I add coverage, the useful things to lock down are these: a RESULT_CANCELED camera result shows "User cancelled image capture" and any other non-OK code shows the failure text; getOutputMediaFile still gets 1 for image capture; and the rotation helper still returns a bitmap with swapped dimensions for a 90-degree angle.